When a customer's KYC record has exactly one contact address, the update-KYC screen shows every address field blank, as though no address exists. The screen should fill in the address whenever the record contains at least one. An empty list should still leave the fields empty. Separately, a malformed or non-JSON server reply to the occupations, country or province lookups should go through the same error handling as other failures, not escape it. Most customers have a single address, so the screen should load it.

When the ContactAddresses array is parsed, the copy loop only runs when `jArrAddress.length() != 1`. That condition is backwards for the common case. With one address nothing is copied and every field stays at its empty default. An empty array enters the guard, but the loop does nothing. Two or more entries are copied. The comment above the guard states the single-address skip as intended, but it is clearly the bug. I will change the guard to `length() > 0` and reword the comment to match. The per-entry logic stays as it is: a HOME entry fills the current* fields and any other type fills home*, and postValue keeps only the last pending value. That means duplicate types still overwrite each other. That behaviour is outside this task, so I won't touch it.

In the occupation, country and province callbacks, `JSONObject(response)` is built just before the `try`. A non-JSON body therefore throws a JSONException outside whatever the catch blocks handle, probably crashing in the callback. I'll move the construction inside each `try` so parse failures take the existing handling path. I should confirm the catch blocks actually cover JSONException. The null-response check stays outside the try, as it is now.

Tests should cover four cases. A one-element HOME array fills the current* fields, and a one-element non-HOME array fills home*. An empty array leaves all fields empty. A two-element array behaves as it did before. For the lookups, feeding each callback a non-JSON string should not throw.